Tapping a prize in search results should reliably open its details. Today the details screen is opened off the main thread once the prize arrives from the network, which Android does not allow for UI work. Separately, the secondary search results should appear grouped under section headers, with the result rows beneath each header, rather than as a flat run of results.

When a prize is tapped, the presenter fetches it with interactor.getItemFromNetwork on Schedulers.io(), then calls routing.goToDetails inside doOnSuccess, and only after that switches to AndroidSchedulers.mainThread(). So the navigation runs on the io thread. I will move observeOn(AndroidSchedulers.mainThread()) above doOnSuccess so goToDetails runs on the main thread. I keep the chain and subscribeSafe() as they are and do not move the routing call into the subscriber, because this is the smallest change that fixes the threading. Films and unknown are not affected, since they do no async work.

For the sections, the presenter collects the output of interactor.makeSection for each result set into a list typed as SearchSectionItem. makeSection now has to return both headers and result rows, so the list needs the shared supertype that covers both. That matches the new search adapter, which takes that list type and uses the header type to pick between the header and result layouts. The interactor's makeSection and the view contract that receives the list probably need the same type change, which I still need to check. A test should confirm that goToDetails for a prize runs on the main scheduler, and that the secondary sections come out as headers followed by their items, in order.